The table editor and renderer classes take parameters named i, j, flag, flag1 and obj, which say nothing about their meaning. Callers and maintainers have to guess which value is padding, row, column or selection state. The parameters should carry descriptive names, and behaviour must stay the same.

TableEditor's constructor takes (i, j, flag) and stores them in leftPad, rightPad and allowEdit. Its getTableCellEditorComponent takes (table, value, flag, i, j) and passes the last three straight to the DefaultCellEditor delegate. The TableCellEditor interface fixes that order as isSelected, row, column, so those names are correct. The constructor names follow from the fields they feed: left, right and editable. TableRenderer and TextCellRenderer have the same problem. Their renderer methods use obj, flag, flag1, i and j where the TableCellRenderer contract means value, isSelected, hasFocus, row and column. I rename them all at once so the three classes read the same way.

This is a pure rename. Types, order and finality stay as they are, and so do the delegate calls and the RadioGroup construction, so every call site still compiles unchanged. The one risk is a slip where a renamed parameter gets passed in the wrong slot to the delegate. The existing behaviour tests for editing and rendering cells should therefore pass unchanged, and a quick check that padding and the editable flag still reach RadioGroup is enough.